The table-parameter handling in the SAP data accessor is hard to read and maintain. The results of splitting the prototype and the input rows are held in variables declared as plain Object, so nearly every use wraps them in repeated String[] or String casts. The error-path handling of the return list also carries a redundant String cast on a value that is already a string. The code should say what these values really are, with no behaviour change. Split results should be treated as string arrays, and the nested casts should go. This matches similar cast cleanup going on across the other data accessors.

Inside the block that fills JCo table and structure parameters, each prototype entry is split on ":" into parameterTableString. That result holds the name, then the fields, then the separators, then a T or S type flag. Each input value is split into tableSplit rows, and each row is split into linesplit columns. All three are declared as Object even though they are only ever assigned the result of String.split. Every read therefore goes through a cast such as ((String[])parameterTableString)[1], and sometimes through a second, redundant ((String)...) around an element that is already a String. The logic is correct, but the casts hide it. They also leave room for a ClassCastException if anyone ever assigned something else to those variables.

The fix is to declare the three variables as String[] and drop the casts. The compiler then checks the types, and the length checks and indexing read plainly. I considered keeping Object and adding a helper to do the cast, but that would only move the noise elsewhere. Nothing else is ever stored in these variables, so the real type is the right declaration. The resets to null between iterations, including the linesplit = null before the struct/table branch, still compile with String[].

The behaviour has to stay the same. In the struct case, importParameter.getStructure(parameterTableString[0]) is still called once per field, and only tableSplit[0] is split, with the limit parameterFields.length. In the table case, jcoTable.appendRow and setRow(j) still run per row, and setValue still runs per field. The guards on parameterTableString.length (> 1, > 2, > 3) keep the same thresholds. parameterTypeString still defaults to "" when there is no fourth segment, so the check that the type is not "S" still selects the table path. Two existing edge cases are left alone: a row with fewer columns than fields, and a prototype with no field segment where parameterFields stays null. Neither is a typing issue, so I won't touch them here.

The catch block calls returnList.get(0).toString() and casts the result to String, which does nothing because toString already returns String. Removing that cast is part of the same cleanup. The other accessors (JDBC, MySQL, Sybase) and the CSV request processors are getting the same kind of cast removal. I should check that nothing else in this class still stores split results in Object fields.

For tests, there is probably no existing harness against a live SAP system, so I'll focus on the parsing. A prototype of the form name:field1,field2:colsep,rowsep:T with multi-row input should produce the same row count and cell values as before. The same prototype with type S should set the structure fields from the first row only. A prototype with only a name, or with no type segment, should keep taking the same branches as it does now. A clean compile with no unchecked or cast warnings in this method is the other signal that the change is correct.